The response handler gives its listener the raw JSON answer from an ads engine function instead of the result read with that function's output parser, so listeners get the wrong type. Listeners should receive the parsed result, and a response that cannot be parsed should fail the listener.

Today JsonResponseHandler takes the l_2 function it answers for but keeps only the listener. In onSuccess it hands the JSONObject straight to listener.do__5. It swallows an IllegalStateException and routes a JSONException to listener.for__4. l_2 now carries a typed JsonParser<O> as its outputConverter, and its own transform already parses the answer through it. So this handler should keep the source and call source.outputConverter.parse(response) before passing the result on. Parsing inside the handler is simpler than making every listener parse for itself.

The parser probably signals bad input with an unchecked exception rather than JSONException, so the failure clause has to catch RuntimeException. IllegalStateException is still caught first and swallowed. That means an IllegalStateException thrown by the parser would be swallowed too, and I should check whether the parser can throw one. Tests should cover three cases: a valid response reaches do__5 in parsed form, a malformed one reaches for__4, and a listener that throws IllegalStateException does not propagate.